The fields and parameters in TextButtonItem are named in a misleading way. The field called `style` actually holds the text alignment (0 left, 1 center, 2 right). The field called `mode` selects the background drawing style. One constructor parameter that feeds `mode` is even called `wrapMode`, which suggests text wrapping. The `paint` coordinates are called `x1`/`y1`. Readers have to rely on comments or trace through the switch statements to learn what each value controls. Please give these names that state their purpose. Behaviour, the constructor signatures and how callers pass arguments must stay exactly as they are.

TextButtonItem stores two configuration values. The byte `style` is read in the painting code's `switch (style)`, and the comment above it says it is text alignment, with case 0 for left. The int `mode` is read by `switch(mode)` at the top of `paint` to choose how the background is drawn. The comment on it says "Background style". The four-argument convenience constructor defaults `mode` to 1. The overload that takes an int calls that value `wrapMode`, but no wrapping logic depends on it; it only reaches `mode`. So the names are the problem. Nothing is wrong with the logic.

I'll rename `style` to `alignment` and `mode` to `background`, and update the constructor parameters to match. Renaming alone is safer than changing the types, for example replacing them with constants or an enum-like class. The two five-argument overloads are told apart only by `byte` versus `int` in the last position. A type change would shift overload resolution for existing callers, and this code is on a MIDP platform where cheap primitives are the norm. I'll keep the types and argument order as they are, so every caller compiles and resolves to the same constructor. I'll also rename the `paint` parameters `x1`/`y1` to `left`/`top`. CheckBoxRowItem's `paint` gets the same rename so the Widget subclasses read consistently. The painting body appears to draw using `x` and `y` rather than the parameters, so I need to check that no remaining reference to `x1` or `y1` in the method breaks. The main constructor calls `updateHeight()` twice. I'll leave that alone because it is outside the scope of a rename.

No behaviour should change, so a test only needs to pin down equivalence. Build each constructor overload and check that the alignment and background values land where expected, for example by checking that rendering with a byte alignment of 2 still right-aligns. A full compile will catch any stray reference to the old field names elsewhere in the class.